In KActivity's onCreate, the results of findViewById for the GL surface view and the ad container are cast explicitly to OverGLSurface and FrameLayout. These casts are redundant noise that lint flags. The code should be cleaned up so it reads simply and stops triggering redundant-cast warnings, with no change in behaviour.

Right now onCreate casts findViewById(R.id.my_gl_surface_view_id) to OverGLSurface and findViewById(R.id.ad_view_container) to FrameLayout. Since API 26, findViewById is declared generic, returning T extends View and inferring T from the target type. The casts add nothing: assigning to glSurface and adContainer, whose declared types are probably OverGLSurface and FrameLayout, already gives the compiler the type it needs. Dropping the casts keeps the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The one thing I need to check is that compileSdk is 26 or higher. Otherwise the generic signature is missing and the code would not compile. Nothing else in the file needs to change, and the renderer setup and the adContainer.post logic stay untouched. No new test is really warranted. A build, plus the activity launching and inflating both views, confirms it.